The failure path in refreshBootstrap is a terse early return that calls AuthUpdateJob and discards its result to yield false. It duplicates the success path and is easy to misread. Its doc comment also hides that a failed fetch still updates the UI. Behaviour should stay the same.

Today refreshBootstrap returns false when there is no token. It then fetches the bootstrap on Dispatchers.IO and wraps the call in runCatching, so any failure becomes null. On null, it runs AuthUpdateJob(null, this, null) and returns false through `.let { false }`. On success it saves to bootstrapCache, runs AuthUpdateJob(boot, ...) and returns true. Both branches invoke the same job and differ only in whether a cache save happens and what gets returned. The `.let` trick hides that, and the doc comment says only that the cached state is untouched.

I'll fold this into one path. Save only when boot is non-null, keeping the save before applying so cache readers see new data. Always invoke AuthUpdateJob with boot, and return boot != null. The no-token early return stays as it is. A test should pin down that a failed fetch returns false, does not save, and still invokes AuthUpdateJob with null. It should also check that success saves before applying and returns true.